MatchModel still extends EpoxyModelWithHolder<MatchViewHolder> and overrides bind(MatchViewHolder). The other Epoxy models in the app (the stats and standings ones) now build against the short-named Epoxy types. The match row should do the same, so it compiles and binds its holder like every other row.

Today MatchModel is an abstract class that extends EpoxyModelWithHolder<MatchViewHolder>, implements KoinComponent, and overrides a final bind(MatchViewHolder). Its generated subclass probably routes through the same base entry points the other models now use. TableItemMiddleModel, StatsExtendedModel, StatsFilterModel and StatsLabelModel already extend b0_2 and override r(v_2) and s(). That leaves MatchModel as the odd one out, extending a class and overriding a signature that the rest of the code no longer uses.

I'll switch the superclass to b0_2 and the imports to b0_2 and v_2, and turn bind into a final r(v_2 epoxyHolder). It will cast the holder to MatchViewHolder once at the top, the way the sibling models cast inside their r overrides, and keep the rest of the body, including the null check, getRoot and the onItemClick wiring. b0_2 isn't generic in the sibling usage, so the cast is the natural choice over a typed parameter. The cast only holds if the holder that s() creates for this model is a MatchViewHolder. That needs a check in the generated subclass, along with its c/e/h overrides. A test should bind a fresh MatchViewHolder through r and assert that the click listener and view state are applied.